Running a BackgroundTask with task type 9 still schedules an alarm through AlarmUtils. This runner should stop doing that. Type 9 should no longer schedule alarms from here, and the class should stop depending on the ixsavio.notify package. All other task types must behave exactly as they do now.

Right now, run() switches on taskType. Case 9 calls AlarmUtils.schedule() and returns, and that is the only reason the class imports ixsavio.notify.AlarmUtils. I'm removing that case and the import together, so the class no longer reaches into the notify package. Neighbouring cases stay as they are: the one that logs the plugin address still ends with its return, and case 11 still reads PluginInfoManager.pendingCallback.

Once case 9 is gone, a task built with type 9 goes to whatever the switch does for unmatched values. I still need to check that default path and find every caller that constructs BackgroundTask(9). If alarm scheduling is still needed, it has to be triggered from somewhere else. I'm also adding an empty private doNothing() next to the constructor. Nothing calls it and it has no effect. A test should show that running type 9 no longer reaches AlarmUtils.schedule(), and that types 11 and the plugin-address case behave as before.